The consent request in GoogleAdMob wraps its two lambdas in explicit casts to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The casts add noise and obscure the consent flow. The callbacks should read as plain lambdas, and the success and failure behaviour should stay exactly the same.

Right now requestConsentInfoUpdate gets activity, params and two lambdas. Each lambda carries a cast to the listener interface it goes to. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that callback goes on to initializeMobileAdsSdk. On failure it calls initializeMobileAdsSdk with requestConsentError. The target types are fixed by the method's parameter positions, so the compiler can already infer the functional interface for each lambda, and the casts add nothing. Removing them keeps the same listener types and leaves the bodies alone.

The one thing to check is that requestConsentInfoUpdate has no overload that would make a bare lambda ambiguous. If it built before with the casts and there is only the one signature, dropping them is fine. This is part of a broader tidy-up of redundant code elsewhere in the project. There is no behaviour to test beyond confirming that it still compiles, and that both the success and failure paths still end up in initializeMobileAdsSdk.